The settings screen's back button does not go back: tapping it reloads the settings, and the shop and language screens have the same fault. The back button on each of these screens should take the user to the previous screen. Also, the disable-ads confirmation wrongly shows a no-internet message.

Right now SettingsFragmentBinding exposes its list as rvSettingItems and keeps the view model in mViewModel. SettingsBindingImpl's onClick reads this.viewModel, and SettingsFragment now uses SettingsFragmentBinding instead of FragmentSettingsBinding. The field names in the abstract binding therefore have to match what the implementation and fragment expect. I am renaming the view model field to viewModel so the implementation can reach it. I am renaming the list to recyclerItems, and the constructor parameter and assignment change with it. imageBack and title keep their names.

Any code that still refers to rvSettingItems or mViewModel needs a look, probably the fragment's RecyclerView setup and the layout's variable wiring. In the implementations, the back click for settings and shop switches from reload, and for language from releaseResources, to navigateUp. A test should check that tapping back calls navigateUp once, does nothing when no view model is set, and that the disable-ads toast uses diamonds_purchase_message.